The VIP purchase screens register their WeChat pay-result receivers through the androidx ContextCompat helper, while the rest of the app registers receivers directly. The pages should register the same way as everything else, and keep the receiver limited to this app's own broadcasts.

In VipFirstActivity, the wxPaySucc/wxPayErr receiver is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. VipActivity and VipFirstActivity2 do the same, and that helper is the only reason they import ContextCompat. I want to call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED and drop the import. The comment about non-export still holds, and the filter actions stay the same.

The risk is the platform overload itself. The three-argument form with flags only exists from API 26. The compat helper probably covered older releases for us, so I need to check the project's minSdk before relying on the direct call. FloatLoadingView uses an explicit SDK_INT >= 33 branch instead, and that pattern is an option if minSdk is lower. VipFirstActivity also needs android.content.Context imported, which I should confirm. A test should check two things: an in-app wxPaySucc broadcast still reaches the receiver and drives the success path, and the receiver is still unregistered when the page is destroyed.